When a backup file can't be written, the caller of BackupManager.writeBackup is not told that the backup failed. The sync screen and anything else waiting on the result can then act as if the backup worked. A write failure should reach the caller's ResultCallback as onFailure.

writeBackup takes a context, the JSON to store and a ResultCallback with onSuccess and onFailure. As far as I can tell, the error path for the file write probably catches the exception without passing it on. So a backup that never reached disk looks like a success, or like nothing happened. The fix belongs in BackupManager itself: any failure to open or write the target file has to end in onFailure, and onSuccess must not follow it. Patching each caller would miss any caller I don't update.

To test this I need a path that can't be written, without mocking the file system. In the test environment the file's name is hidden, so the target path is the backup folder itself, and a folder can't be opened as a file. The test sits next to the existing sync tests. It calls writeBackup with "{}" and checks right after the call that onFailure ran. That means this failure has to be reported before writeBackup returns, or at least without needing the main looper to be idled. I still need to check that the write path behaves that way.